The checkClientTrusted and checkServerTrusted methods of SystemTrustManager return quietly when handed a null or empty certificate chain, so callers see it as a passed check. They should reject such input with a clear error, as the X509TrustManager contract expects.

Right now both check methods in SystemTrustManager test whether the chain is null or has length zero and, if so, simply return without calling requireDelegate(). Returning normally from these methods is how a trust manager signals acceptance. So a missing chain is treated the same as one the delegate approved. The X509TrustManager contract says an IllegalArgumentException should be thrown for a null or zero-length chain. I'll keep the early guard but throw IllegalArgumentException with the message "null or empty certificate chain" in both methods.

I considered passing the empty array through to the delegate and letting it complain. I'd rather fail here, so the behaviour doesn't depend on which delegate requireDelegate() returns. It also avoids a possible failure inside requireDelegate() when no delegate is set. A CertificateException would be the other option, but the contract names IllegalArgumentException for this case.

Any caller that relied on the silent return probably needs a look. Tests should check that both methods throw IllegalArgumentException for null and for an empty array, and that non-empty chains still reach the delegate.